In the photo viewer, the cleanup after an image load (stopping the loading animation and hiding the loading indicator) is written out separately for the failed and cancelled cases. I want failure, cancellation and success to end the same way from one place, so they cannot drift apart.

Right now, `onLoadingFailed` and `onLoadingCancelled` in the image-loading listener each repeat the same steps. They null-check `loadingAnimation`, stop it, and set `loading_iv` to `View.GONE`. `onLoadingComplete` sits in the same listener and probably does this same teardown. So the end of a load is handled in three places, and any future change to the indicator has to be made three times.

I could pull the steps into a new private helper. But the listener already has a natural end point, so I'll have both the failed and cancelled callbacks call `onLoadingComplete(imageUri, view, null)`. The edge case is that null bitmap. I still need to read `onLoadingComplete` and confirm it only does indicator cleanup, or at least tolerates a null `loadedImage`, and doesn't dereference it or try to show it. A test should check that a failed or cancelled load stops the animation, hides `loading_iv`, and throws nothing.